In the two ad-loading routines of `MainActivity`, the catch clauses name their exceptions `e2` and `e3`. These numbered names carry no meaning and make readers look for an `e1` that does not exist. The wanted outcome is plain, conventional exception names, so the code reads cleanly. Logging and control flow must stay exactly as they are.

Each of the two ad-loading methods in `MainActivity` has the same two steps, each in its own try block. The first sets the ad listener by passing `loaderBuilder.b` a `qY` that wraps either `MainEmptyAdCallback` or `MainExitEmptyAdCallback`. It catches `RemoteException` as `e2` and logs through `f.d`. The second builds a `c_2` from `loaderBuilder.X()`, catches `RemoteException` as `e3` and logs through `f.c`. The numeric suffixes suggest a sequence that is not there. Each catch variable is scoped to its own block, so both can be `e` with no clash. A broader cleanup, such as folding the two duplicated methods into one, would change the structure. I am keeping this to a rename only.

The log messages, the choice of `f.d` and `f.c`, the null check on `adLoader` and the final `adLoader.a(...)` call all stay untouched. Nothing changes at runtime. I am doing the same kind of rename in `MarketActivity`, where `stringWriter2` becomes `stringWriter`. No new test is needed. The existing build and any ad-loading checks should pass unchanged, and compilation confirms the scoping.